In the text reader, pulling a page down far enough bookmarks it, and pulling it down again removes the bookmark. That much works. But after one pull, an ordinary tap to turn the page seems to get treated as the end of another pull, which can add, remove or move bookmarks the user never meant to touch. A tap after a pull should only turn the page, and the bookmark list should stay exactly as it was. This matters because readers pull to bookmark and then keep tapping through pages, and silent bookmark changes lose their place.

The long-press drag handler sets a `dragging` flag when a pull starts. When the gesture finishes, it checks `dragging && downEvent != null`, calls `dragListener.onDragEnd()`, and then `setDetecting(false)`. Nothing in that branch clears `dragging`. So after the first pull, the flag probably stays true, and the next up event from a plain tap still meets the condition and fires `onDragEnd()` again. Because the bookmark pull-down toggles the mark inside its drag-end handling, a stray drag end is exactly the kind of thing that changes bookmarks with no pull behind it.

The smallest fix is to set `dragging = false` inside that branch, right after `onDragEnd()`. That way each pull ends exactly once. I could guard the bookmark code against repeated drag ends, or reset the flag on the next down event instead. But the flag's lifetime belongs to the handler, and clearing it where the drag ends keeps other drag listeners safe too. I still need to look at whether any other path, such as a cancel event, sets `dragging` or ends the gesture without this branch. If one does, it may need the same reset.

The existing test, `BookmarkPullDownTest`, only pulls twice on a one-line book, so it never sees a tap between the pulls. I'll extend it. The book needs at least two pages, so I'll write 999 'a' characters, a newline, and 999 'b' characters. A new `tap` helper sends a down and an up event at mid-height and then idles the looper.

After the first pull, the test taps at 90% of the width and waits for page index 1 with a ready tile. It checks that there is still exactly one bookmark and that its start point is unchanged. Then it taps at 10% of the width to go back to page 0 and checks the count again. Finally, the second pull must still remove the bookmark, which shows the reset didn't break the toggle. I'll rename the test and update the class comment to say that a tap only turns the page.